The search screen's view binding no longer matches its layout. The layout ids now use camelCase (flBrand, flCity, ivScan, layoutRv, llFilter, searchText, tvBrand, tvSearchBtn, tvSort), but ActivityBaseSearchBinding still looks them up by the old snake_case names such as fl_brand and search_text. Those references either fail to compile or fail to find the views, so the screen cannot be bound.

The binding should resolve every required view under its current id, so the search screen inflates and binds again. The same mismatch affects the other search and list bindings, and they should be brought back in line too.

ActivityBaseSearchBinding.bind walks the required children in field order. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure reports that id. The Java field names are already camelCase. The R.id constants they read still use the snake_case spelling, and that is probably why the ids no longer line up with the layout resources. The few lookups between these, whose names I'm not changing, apparently already match.

The fix is to point each stale lookup at the id the layout now declares, and nothing more. The lookup order, the null checks, the missingId exit and the field names all stay as they are. I am not writing a blanket rule that camelCases everything. FragmentCarModelBinding goes the other way, from sideBar to side_bar, so each reference has to match the actual resource name rather than follow a pattern. layoutRv needs care. It is the id on the include tag, fetched as a plain View and then passed to FrameRefreshListBinding.bind, so it must match what the include declares. The comment above that lookup still spells it layout_rv and probably deserves a look.

The same edit is needed in FragmentConsumptionRecordBinding, FragmentBookATicketListBinding, FragmentCarModelBinding, ActivityInventoryListBinding, ActivityPackageOrderBinding, ActivitySelectProjectBinding and ActivityFleetManagementBinding. Some of those also need their imports switched to androidx.viewbinding. In ActivityFleetManagementBinding, the unclearly named a_2 and b_2 give way to ViewBinding and ViewBindings.findChildViewById. A test should inflate the base search layout, bind it, and check that every field is non-null, including the nested layoutRv binding. A second case should remove one view and confirm that the error names the first missing id under its new spelling.